The formula classes refer to the undefined result in more than one way. This file uses NumericConstants.UNDEFINED, while others such as EqualsComparison use a different name. Every formula should return the undefined value through one consistent reference, Undefined.VALUE, so the code reads the same everywhere and the duplication can go away.

TripleCombinations.compute returns NumericConstants.UNDEFINED in two places. The first is when args[0] is null. The second is when the resolved argument's getType() is not 14, which comes after reportUndefined(). The formula package is moving to Undefined.VALUE as the single way to spell the undefined result. EqualsComparison already swaps Undefined.INSTANCE for it, so this class has to follow or it will be the odd one out. I am only changing the import and the two return sites. The null check, the type-14 check and the list building stay exactly as they are.

I am not adding a local alias or a wrapper, because the point is one shared reference. I should still confirm that Undefined.VALUE is the same kind of object the old constant was, probably a Numeric usable as a FormulaScript. A test should check that a null argument and a non-list argument both still give the undefined result.